The comments in SelfFragment refer to lifecycle methods by the opaque names D0 and I0, which match nothing a reader can find in the class API. Replace them with the actual method names, so the pairing and refresh notes can be followed and trusted.

The class Javadoc says the bus registration in initWeight must stay paired with the unregistration in "D0". The comment in initData says age, id and gender are set only from the cached user, and that neither "I0" nor UserInfoCallback refreshes them. Those two labels are unclear. Someone maintaining the fragment has to guess which overrides they mean. That matters most for the registration pairing, where a wrong guess could leave the subscriber registered. They most likely mean onDestroy and onHiddenChanged, the Fragment callbacks that do this work. I should confirm in the class body that onDestroy does the unregistration and onHiddenChanged is the refresh path before I put those names in.

This is a comment-only change. The code of initData and the rest of the behaviour stay the same. I re-wrap the Javadoc line because the longer name pushes it past the line width. Nothing runtime changes, so no test is needed. A quick search for other stray "D0"/"I0" mentions in the project is worthwhile.